The update task and callback classes use names that hide what things are. A field typed AppUpdateService is called `manager`. A logger is called `callbackHelper`. Constructor parameters are named `taskCompletionSource` and `taskCompletionSource2`, so it is easy to mix up the source passed to the base class with the one the callback completes. I want the names to describe their roles, with no change in behavior, so the code is easier to read and review.

CompleteUpdateTask receives two TaskCompletionSource arguments. The first goes to the ServiceTask super constructor. The second is stored as taskSource and handed to CompleteUpdateCallback. The only way to tell them apart today is the suffix "2", which invites someone to swap them. I'm renaming them to `source` and `taskSource`, and renaming `manager` to `updateService` to match its type. The comment that refers to manager.appPackageName has to be updated along with the field, or it will point at a name that no longer exists. The completeUpdate call keeps sending updateService.appPackageName, and packageName is still used only in the error log.

The same naming problem exists in RequestUpdateInfoTask, both callback constructors, and the UpdateCallback base class. In the base class, `manager` and `callbackHelper` become `updateService` and `logger`, and the local `internalUpdateService` becomes `client`. All of these change together so the vocabulary stays consistent. The fields are public, so anything outside these classes that reads `manager` or `callbackHelper` will stop compiling. I still need to search the project for those references. This is purely a rename, so I won't add a new test. The existing tests for completeUpdate and requestUpdateInfo, including the RemoteException path that calls trySetException, should pass unchanged.